Trashing an issue's downloaded content also wipes the issue from the local catalogue, so it drops off the shelf and cannot be downloaded again until a resync. Trashing should only clear the download. When the last download goes, the shelf should reload the chosen year's issues.

In onPostExecute, ContentTrashTask counts the downloaded issues and then calls magazineDatabase.deleteIssue(magazineId). deleteIssue drops the whole row: after it, getIssue hands back the MISSING_ISSUE placeholder. So removing the files also removes the catalogue entry, even though the issue still exists on the server and the user may want it back. When nothing is left downloaded, the task refreshes the shelf through findIssue(userSession.getPurchaseInfo()). The shelf grid is meant to show the issues of the chosen year, so that lookup does not fit what refreshShelf should be given.

I will keep the row and only reset its download progress, through a resetProgress(magazineId) call on the database. The empty-shelf branch will pass getIssuesByYear with the same session value. It is unclear why a value named getPurchaseInfo is used as the year key, and that still needs a look. The count is taken before the database call, so that order stays as it is. A test should check two things. First, after a trash, getIssue still returns the issue with its progress cleared. Second, trashing the last download refills the shelf with that year's issues.